Several test classes each keep their own copy of a "find the last request the stub server got on a path" lookup. The copies behave differently: some return null when nothing matched, one checks only the final request. These should be one shared helper that fails with a clear message.

The admin screen helper class has a static `last(ApiServer, String)` that walks `server.getRequests()` backwards and throws an AssertionError listing the requests when no path matches. Elsewhere, `InComingCallingActivityTest.last` and a private `last` in `HomeFragment2Test` scan forward and return null on no match. `CreateSessionActivityTest.assertSent` inlines the same loop. `HomeFragmentTest` just takes the final request and checks method plus path. `AutoLanuchMeetingTest` borrows a helper from another test class. A missing request therefore shows up as a NullPointerException, or as a wrong-path mismatch, instead of a readable failure.

I'll keep the admin version's behaviour, since its backward scan and assertion message are the best of the copies. It moves to a public static `lastRequest(path)` on `AppDriver`, which can already reach the stub server through `server()`. Callers then don't thread an `ApiServer` through. In this class I drop `last` and its `RecordedRequest` import, and the other tests switch to the shared helper. `HomeFragmentTest` keeps asserting "POST" separately.